A few tests in the photo editor's suite check behaviour we no longer want to hold fixed. In the filter tests, one requires the seven colour filters F1 to F7 to each give a different look. Another requires the screen blend with a white texture to brighten every pixel by exactly the mix amount. Similar checks elsewhere cover saving a collage to a 960-pixel PNG and opening the template list from the home screen. These tests should go, and the remaining filter tests should still build and run cleanly, with no leftover imports.

Right now the filter test class has a test that filters one source photo with F1 through F7 through the shared helpers. It collects the source pixels and each result as strings in a set and expects exactly 8 distinct entries. A second test gets the BLEND_SCREEN filter from FilterCreator.createFilter and casts it to GPUImageTwoInputFilter. It feeds in a white 4×4 bitmap with mix 0.4. For each pixel it then checks the channels at shifts 0, 8 and 16 against c + (255 − c) × 0.4, within 1. Both tests pin down exact rendering results and the class layout of a filter. That is more than we want to guarantee, so the right move is to delete them, not to loosen them.

I could rewrite them in a weaker form, for example checking only that a filter changes some pixel. But the test that stays, noFilterKeepsThePixels, already covers the basic path through the photo, pixels and filtered helpers, and a watered-down version adds little. So I keep those helpers and that test exactly as they are. I keep InstaFilterUtils too, which the filtered helper probably still needs.

Once the two tests are gone, the imports of assertEquals, HashSet, Set and GPUImageTwoInputFilter have no users, so they go. I still need to check that assertFalse and assertNotEquals are used by the remaining tests in this class, since I keep those imports. The same pruning applies in TemplateViewTest, where I drop the PNG save test and its imports, and in HomeFlowTest, where I drop the template-list test and the TemplateActivity import. Afterwards the suite should compile without unused-import warnings, and the remaining tests, including the no-filter identity check, should still pass unchanged.